The view injector for NHeadquartersOfficeTeamActivity looks up the back button and title with hardcoded numeric IDs, 2131233341 and 2131233975. Every other view in it uses R.id references. Those literals stop matching the layout whenever resource IDs are reassigned, and then the screen's binding fails. The injector should resolve tvBack and tvTitle through the same symbolic IDs as the rest of the file.

Right now inject binds tvBack and tvTitle through raw integers. It binds name and stationRcy through R.id.name and R.id.station_rcy. A raw integer is only correct for one build's R table. Once the IDs shift, findRequiredView either fails to find the view, with the "field 'tvBack'…" description, or finds the wrong one. The back click listener that calls onViewClicked then goes with it. I'm replacing the literals with R.id.tv_back and R.id.tv_title. The rest of the file already does it that way, and the same pair of literals needs the same fix in the other injectors, such as SettingNewActivity, NConfigurationActivity and NRefundActivity.

I also need to check that the activity's layout actually declares tv_back and tv_title, and that onViewClicked still matches the back view by id. A test should inflate the activity and assert that tvBack and tvTitle are non-null. It should also assert that a click on tvBack reaches onViewClicked.